UserOrderActivity still has one-use local variables. One is a boolean flag used only in the onLoaded check of the order-list reply. Another is a pay type id read from the result Intent only to be passed to startPay. Inline both so the code reads more directly, with no change in behaviour. This matches the same cleanup in the sibling activities.

In onLoaded, the result of ShowGetDataError.isOkAndCodeIsNot1 goes into a local `flag`. That flag is tested once and then never used. In onActivityResult, the "msg2" extra is read into a final `payTypeId` that is only handed straight to startPay. Neither local carries meaning beyond its one use, so I'll call the method inside the if condition and pass the extra directly into startPay. The same tidy-up applies in the order detail and change-phone screens: selectInfo and registerID are folded into their single use there.

This is a pure refactor. The call order and arguments stay the same. isOkAndCodeIsNot1 still runs exactly once, and only when entity.isOk() holds. The extra is still read after the RESULT_OK check, right after the same log call. No edge case changes. A null "msg2" still reaches startPay as before, and the same holds for a null registration ID reaching params.put in the change-phone screen. Existing behaviour tests should still pass. What to pin down is that the list reloads and the pay flow starts just as they do now.